The callback that completes a task from a status plus boolean still extends BooleanResultCallbackBase and overrides onBooleanResult. The result-callback bases are being renamed to status-callback stubs with new method names, so this adapter must follow or it stops compiling and stops receiving results.

StatusBoolCallback holds a TaskCompletionSource named settings. When it gets a Status and a boolean, it hands both to TaskUtil.setResultOrApiException, which decides whether the source completes with the value or with an API exception. Today it does this by extending BooleanResultCallbackBase and overriding onBooleanResult. The base types are moving to a stub naming, and LocationCallbackAdapter is being switched in the same way to LocationStatusCallbackStub with onLocationStatus. So this class has to extend BooleanStatusCallbackStub and override onResult(Status, boolean). If the supertype changed but the old method name stayed, the @Override would fail to compile. Or the stub's own default might be called and the task would never complete.

The body stays exactly the same, so completion behaviour does not change. I still need to check that BooleanStatusCallbackStub really declares onResult(Status, boolean) with that signature, and I need to find any other subclasses of the old base. A test should pin down both paths: a success status completes the source with the boolean, and a failure status fails it with an API exception.